On the splash screen, when the ad type is app-open, the countdown is supposed to end early once the splash app-open ad is ready. Today it ends early for the wrong reason, and pending splash callbacks can still fire after the activity is destroyed. The wanted behaviour is an early finish only when a splash app-open ad is actually available, and no leftover splash work after the screen goes away.

In onTick, the app-open branch decides on an early finish by asking ((MainApp) getApplication()).isLoadingAd(). That is keyed on a load being in progress, not on a ready ad. It also probably tracks the application-level open ad rather than the one the splash screen loads. The countdown can then cancel and call onFinish, and so showAdsByType, before anything can be shown. The splash ad lives in SplashOpenAdManager's static state, and its isAdAvailable already covers a loaded ad still within its 4-hour window. That is the right signal, matching how the interstitial branch waits for its splash interstitial to be loaded. I keep the cancel()-before-onFinish() order so showAdsByType still runs once from this path, and I update the comments here and in SplashOpenAdManager's class doc to say the countdowns watch isAdAvailable.

Separately, onDestroy does nothing beyond calling super, so anything posted to splashHandler can still run on a dead activity. I clear it with removeCallbacksAndMessages(null), guarded for null. Whether the CountDownTimer also needs cancelling on destroy still needs a look. A test should check that onTick finishes early only when isAdAvailable is true, and that no handler callback runs after onDestroy.